The JavaCPP model wrappers, such as Items in the stream package, give Java code no way to fill a natively allocated array of these objects from a Java list. Callers need to populate such arrays element by element before handing them to the C++ side.

Items currently wraps the C++ class through JavaCPP, with getters, setters such as SetTime and SetLastUpdated, and allocate/allocateArray. Once an array is allocated there is no way from Java to assign whole objects into its slots. Setting every field through the setters would be brittle and would miss fields that have no setter. I plan to bind the C++ copy-assignment operator through @Name("operator =") with @ByRef on both the parameter and the return type, so that put performs a real C++ copy. I will also add an AddList helper. It makes a view Pointer over this one, moves it to position() + i for each list index, and assigns that element.

The helper does no bounds checking. If the list is larger than the allocated array, it writes past the end, so callers must size the array first. Null list entries also probably need a look. The other model classes (Feeds, Ads, Media, Status, Terms and the rest) get the same pair of methods. A test should allocate a small array, call AddList, and read each element back through its getters to confirm the values were copied.